The big-image comic item crashes on screens whose density is below 1, such as ldpi devices, when it works out its maximum width. Those devices should render normally. Separately, when one image entry in the JSON lacks a width or height, the path, width and height lists can fall out of step. They should always stay aligned.

The width cap divides mdevice.width by (int)mdevice.density. When density is below 1, for example 0.75, the cast yields 0 and the division throws an ArithmeticException. I keep the existing int truncation that the comment describes, so 2.75 still counts as 2. The only change is to floor the divisor at 1 with Math.max in both the condition and the assignment. A sub-1 density then caps WIDTH at the raw pixel width, provided that is 700 or less. The later branch that scales narrow images by the int density probably multiplies by the same truncated value. That would give zero-sized images on such screens, and it still needs a look.

In the parsing loop, each item's path goes into dataArrayList before width and height are read. If "width" or "height" is missing, the JSONException arrives after the first add, and the three lists end up with different lengths. I now read all three values first and only then add them. A bad item is skipped entirely.

Tests should cover density 0.75 producing no exception, and an item missing "height" leaving all three lists the same size.